The climate detail screen's view model factory still depends on the old `Translator` type from `common`. The rest of the car-control view models are moving to the `TextLookup` localization type, so this factory is out of step with the battery, air quality, climate timer picker and new-climate factories. It should request, hold and pass along the same localization type those factories use. Otherwise the dependency graph needs two parallel translation bindings, and tests or callers that build this view model directly would need a different type from its neighbours.

Today `ClimateDetailViewModel_Factory` imports `common.Translator` and types its `translatorProvider` field as `Provider<Translator>`. It uses the same type in the constructor, the static `create` entry point, and the static `newInstance` method that builds the view model from plain instances. The other five dependencies are the date/time formatter, car information use case, climate use case, navigator and car control manager. This factory already takes them from `javax.inject.Provider`, so unlike the battery, air quality and timer picker factories, it has no provider import to change.

The need is consistency. The sibling factories are moving their translator dependency to `localization.TextLookup`, and this one must match so that a single binding serves all of them. The smallest correct step is to swap the type in the import and in the four signatures. I am keeping the field and parameter names `translatorProvider` and `translator` as they are, because the neighbouring factories keep those names too. Renaming them would add churn without changing behaviour. The argument order in `newInstance` and the constructor call it makes stay the same.

This factory is generated code, so the real source of truth is the `ClimateDetailViewModel` constructor. It must now accept `TextLookup` as its first parameter, or the `newInstance` call will not compile. That constructor, any code inside the view model that calls translator methods, and the module that binds the translation type all still need a look to confirm they line up with `TextLookup`. Tests that build this view model through `newInstance`, or with a fake translator, need their fakes retyped. A test should confirm that `create(...).get()` passes the `TextLookup` instance through as the first constructor argument, and that the view model resolves its strings through that instance.